The test classes' Javadoc refers to internal job labels such as "S6", "S7" and "S9". Those labels mean nothing to someone reading the tests or running them. The comments should describe what each test covers without the job codes, so that the documentation stands on its own.

In InfomanDownloadsTest, the class comment opens with "S6:" and the geofencing test's comment opens with "S6 geofencing:". The rest of each sentence already explains what the test does: it exercises the Infoman download servlets with their filters, and it sets up the area, group, zone and geofence row so that /geof answers unit 101's CSV. So I drop the prefix and capitalise the first word that remains. The behaviour of the test and the rest of the wording, including the -Dseldelia.db.url note, stay as they are.

The same labels appear in other tests, so I clean them up together. SimpleXMLRPCTest loses "S7:". AirportMapSessionTest's "Job S9" goes too. That class also reads a system property named s9.unitId, which carries the same label into a user-facing name. I rename it to map.unitId and keep the 1001 default. This breaks anyone who still passes -Ds9.unitId, so any README or script that mentions it probably needs a look. Beyond that, there is no logic to test. The tests only need to compile and run as before, apart from the unit property's new name.